In the trip extras list, a row's checkbox loses the user's choice whenever the list redraws it, for example after scrolling. The row snaps back to whatever the trip's stored amounts imply, such as snow emergency being above zero. Once the user has ticked or unticked a row, the redrawn row should keep showing that choice, so the screen matches what will actually be applied.

In getView, the click listener already copies checkbox.isChecked() into _extrasItem.isChecked. But later in the same method the checkbox's initial state is set from _currentTrip, e.g. checkbox.setChecked(this._currentTrip.snowEmergency > 0). Every redraw therefore overwrites the box with the trip's stored value, even though the item's isChecked still holds the user's choice. I cannot just call setChecked(_extrasItem.isChecked) unconditionally. For rows the user has never touched, the trip-derived state is the right default, and isChecked is probably not initialised to match it. So I need to know which items the user has actually clicked. I keep a set in the adapter, backed by an IdentityHashMap. That way membership does not depend on however ExtrasItem defines equals or hashCode. The click listener adds to the set.

After the trip-based block, and before the Toll text handling, a clicked item's checkbox follows its isChecked. This ordering also holds for rows the user unchecked: isChecked stays false even though the trip amount is positive. The set lives only as long as the adapter, so a fresh adapter probably starts from trip values again. The test should click the airport row's checkbox, then fetch position 1 again with a null convertView and assert that the box is checked.